In the recipe screen, the delete action copies the recipe instead of removing it. Loading the ingredient list also goes through a range-based lookup rather than the plain per-dish listing. Deleting an ingredient should actually delete it, and each dish or modifier should show its full recipe list.

In RecipeLoadCallback, case 2 calls fragment.service.copyDishRecipe(fragment.recipe), so a delete request duplicates the recipe. Case 3 calls listDishRecipesByRange(fragment.dishId, 0) when fragmentFlag is 8 and listDishRecipesByRange(fragment.dishId, 1) otherwise. The type argument and the flag check are right. The method is wrong, because the per-dish listing is what this screen needs. RecipeRequestCallback has the same mismatched calls and is being corrected alongside. There, non-zero flags also get the modifier save, update and delete methods.

I am mapping case 2 to deleteDishRecipe and case 3 to listDishRecipes, and keeping the existing branching on fragmentFlag and the 0/1 type id. Here I leave the other cases and the flag-8 convention as they are, though it is worth a look whether a modifier fragment should use a modifier-specific delete here too. Renaming InventoryFacade's methods probably affects other callers, which still need checking. A test should pin down that case 2 removes the recipe, and that case 3 lists recipes with type 0 for flag 8 and type 1 for other flags.